The loop in ChatMixPicContainer that builds the per-article rows uses the name item2, which says nothing about what the variable holds. The letter-loading task has a similar leading-underscore local. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChatMixPicContainer, the loop runs from index 1 to articles.size() minus one. Each time it creates a MulpiMixItem, sets its description from articles.get(i), adds it to the container, and attaches a ChatMixPicIndexClickListener and an ArticleLongClickListener, both given the same index. The local is called item2, which probably just means "the second kind of item" next to the title item at index 0. The comment above the loop already explains that split, so the number in the name adds nothing. I'm renaming it to row, since each one is a row beneath the title.

This is purely a rename. The loop bounds, the order of addView and the listener setup, and the indexes passed to the listeners all stay the same. In LoadLettersTask I'm doing the same kind of cleanup: _letters becomes built, because it is the result of bar.buildLetters and the underscore hides that. LoadLettersTask is the only other file that changes, so there are no further renames to check. No new test is needed beyond confirming that rows and listeners behave as before.